Several reactive call sites, including the overview-row builder in DeviceGroupOverviewCombiner, fill in their default callbacks with short references such as a4.a.z.b.a.c, a4.a.z.b.a.d and a4.a.z.b.a.e. Nobody reading the code can tell which is the no-op action, the no-op consumer or the default error handler without tracing each one. I'd like every such call to name these defaults plainly, so a reader sees at a glance what happens on error, on completion and on subscribe. Behaviour must stay exactly the same: the retry and custom-install buttons must still fire their consumers in the same order.

In the failed-state branch, DeviceGroupOverviewCombiner builds two observables. The retry one starts from a single true value, runs RetryToggleConsumer 0 through B, maps through TemplateFetchMapper with f0, then runs RetryToggleConsumer 1 through B again. The custom-install one wraps the same value in a4.a.z.e.d.d0 and runs CreateCustomDeviceConsumer through B. Each B call passes a4.a.z.b.a.d as its second argument and a4.a.z.b.a.c as its third and fourth. The meaning of these is unclear from their names, and the same names recur in the other files, which is the real problem.

Across the other call sites the pattern is consistent. In the four-argument subscribe calls (c0 or subscribe), a4.a.z.b.a.e sits in the error slot, a4.a.z.b.a.c in the completion slot, and a4.a.z.b.a.d in the subscription slot. That means c is the empty action, d is the empty consumer, and e is the default error handler that reports a missing onError. I plan to use RxJava's own Functions holder: Functions.EMPTY_ACTION, Functions.emptyConsumer() and Functions.ON_ERROR_MISSING. These are probably the exact objects the short names already resolve to, so behaviour should not move. Defining local constants would add indirection without any gain. Functions lives in an internal package, but the project already depends on io.reactivex, so I accept that.

The main edge case is slot order, and it differs between operators. In this file B takes an onNext consumer, then a second consumer and two actions, so it is probably a doOnEach-style side-effect operator. Its second argument is d, which maps to emptyConsumer(), not ON_ERROR_MISSING. I must map d to emptyConsumer() here too, even though in the subscribe calls the error slot holds e. Mixing these up would change error handling. Each touched file also needs the import of io.reactivex.internal.functions.Functions, in Java and Kotlin alike, and the substitution has to be applied everywhere the short names appear.

A test should pin down that the retry observable still invokes RetryToggleConsumer 0, TemplateFetchMapper and RetryToggleConsumer 1 in that order. It should check that the custom-install observable still calls CreateCustomDeviceConsumer, and that an upstream error still propagates unchanged through B.